Tests that save, list or share files see storage that is laid out unlike a phone's. The public folders such as Download are not below the storage root, and shared file URIs can point at an earlier test's root. Every test that uses storage needs one shared phone-like layout and fresh FileProvider roots, so sharing and media-store lookups behave as they do on a device.

Right now RecoveredMediaViewersTest calls MediaStoreProvider.register(), which also moves the public directories under the storage root, and then calls FileProviderRoots.reread() to refresh androidx FileProvider's cached roots. Those are two different helpers doing two halves of one job. Tests that share files without needing the media-store provider, such as OutSideVideoPlayerTest or GalleryListImagesActivityTest, get only part of the setup or none of it. Robolectric gives each test a new storage root, but FileProvider keeps the roots it first read in its static sCache for the whole process.

I am folding both halves into one host helper, PhoneStorage.setUp(). It sets the public directory to the storage root and clears sCache under its lock. register() then only installs the provider. That means each test has to call setUp() before it creates files, so the paths it builds land under the correct root. FileProviderRoots probably goes away once no test uses it, but that still needs checking. The tests should confirm that Download-based files can still be shared and deleted.